On the reset password screen, the OK button can stay enabled after the user clears a password field. A stale state lets someone tap OK with an empty entry. The button should turn off whenever a field is empty, so the on-screen state always matches what is acceptable.

Right now the text-change listener in ResetPasswordFragment recomputes okButton's enabled state only inside the branch that handles a non-empty entry, setting it to isPasswordValid && isMatched. When the field is emptied, that branch is skipped and nothing touches the button, so it keeps whatever state it had from the last non-empty text. The click handler already compensates by comparing password and confirmPassword again, and its comment says this is because the state can be stale after a field was emptied.

The fix belongs at the source. I'll add an else branch that disables okButton, since an empty entry is never valid. I'll keep the click-time mismatch check as a safeguard and reword its comment so it no longer describes a staleness that won't exist. A test should type a valid, matching pair, clear one field, and assert the button is disabled, then retype and assert it re-enables.